In StreamWithCatActivity, the theme is applied a second time in onCreate, after super.onCreate has already run. The screen should get its theme only once, the same way other BaseActivity screens do, without the redundant late call that can make the look inconsistent.

StreamWithCatActivity extends BaseActivity. Its onCreate calls super.onCreate and then right away calls ThemeUtils.applyTheme(this), before it reads the search action and sets the title. Applying a theme after super.onCreate is at best redundant. If BaseActivity already applies the theme, and it probably does, given that this is the only stray call here, then the second call does nothing useful. At worst it could diverge from how sibling screens are themed. I should confirm in BaseActivity that theming really happens there before I drop the call.

The fix is to delete the call and its now-unused ThemeUtils import, and rely on the base class. I prefer that to moving the call ahead of super.onCreate, because keeping theme logic in one place stops each screen from doing it its own way. Nothing else in this file should need to change. A check should confirm the activity still shows the selected theme, in both the normal and the search-action launches.